The store list adapter can report more rows than there are stores. Its count starts at 1 and can be set to any number, even when the list is empty or shorter. The list view then asks for positions that do not exist and crashes. The adapter should never report more rows than the store list holds.

Right now getCount returns mCount as it stands. The constructor sets mCount to 1, and setCount stores whatever the caller passes. The javadoc on setCount asks callers to keep the value at or below mList.size(), because getView indexes mList directly. Nothing enforces that. An empty storeList, or a setCount larger than the list, makes the ListView request a position past the end, and getView fails on the list lookup. I could check the argument in setCount, but that would miss the initial 1 on an empty list. It would also miss a list that shrinks after the count is set, since mList is the caller's own list.

Clamping in getCount with Math.min(mCount, mList.size()) covers all three cases, and setCount can keep storing the raw request. I'll reword the javadoc and the constructor comment to match, so they describe the guarantee instead of a caller duty. A test should check that an empty list gives a count of 0 and a three-store list with setCount(10) gives 3. It should also confirm that a setCount below the size is still returned as is.